When generating a custom column SQL script fails, the utility carries on anyway. In one path a file ends up containing the literal text "null". In another, a NullPointerException is thrown after the real error has already been printed. A failed generation should stop cleanly and write no file.

In CustomColumnUtil, two methods call into a generator inside a try block. The first calls gcdfUtil.createCustomColumnScript. In both, the catch only prints the stack trace and then falls through. The first method's comment says sqlScript stays null and the following write puts "null" into the file. The second method's comment says the later sqlScript.length() check throws a NullPointerException. So the cause is that the catch swallows the exception without leaving the method. I'll return immediately after printStackTrace in both catch blocks. I prefer that to null-guarding sqlScript further down: the guard would have to be repeated at each use, and a return makes it plain that nothing runs after a failure. I'll update both comments to match.

The empty-script case is unaffected: length() > 0 still skips writing. I should check whether callers expect a file to exist after these methods return, since a failure now leaves none. A test should force the generator to throw and assert that no output file is created and no NullPointerException escapes.